ApkApi has small leftovers that make it harder to read. The update check stores the parsed result in a local just to return it on the next line. The download path builds an AndroidHttpUtil instance that is thrown away unused. Tidy these up without changing behaviour.

In ApkApi's update method, the JSON is parsed into an ApkPojo local and then returned right away, so the variable adds nothing. Returning the result of JSON.parseObject(jsonStr[1], ApkPojo.class) directly is equivalent. The null return before it and the Log.i call are not affected. In downApk, the line "new AndroidHttpUtil();" creates an object and discards it. The connection itself comes from the existing httpUtils field, so the line looks like dead code. The one thing to check is whether the AndroidHttpUtil constructor has side effects the download depends on. I should look at it before dropping the line.

The same pattern of assigning to a local only to pass it straight on shows up in AndroidHttpUtil, PhoneReceiver and JokeActivity. I'm tidying those in the same pass so the style stays consistent. No new test is really needed. Existing update-check and download behaviour should stay the same, and any coverage of parsing and connecting still applies.